Opening the text panel on an existing text sticker changes the sticker even when I touch nothing. A faint text, for example opacity 20 out of 255, comes back more opaque. Moving one shadow bar or the shadow colour drops the offset the sticker already had on the other axis. Ticking gradient starts from a second colour that isn't the sticker's own. After "no shadow", the shadow can reappear. The panel should show the selected sticker's current style and change only what the user actually adjusts, both on screen and in the saved card JSON.

When the panel loads a sticker, it converts the 0-255 opacity to the 0-100 seekbar scale and calls setProgress. That call runs onProgressChanged for textopacityseekbar, which raises anything at or below 10 to 10 and sends it to the sticker. So a sticker at 20 becomes 7 on the bar and is then pushed up to 10 without any user action. The cleanest fix is to send only when fromUser is true. The alternative is another guard flag like issetshadow, but fromUser already separates the user's drags from programmatic display. The activity's onAlphaValue currently accepts only 1 to 99. It should accept 100 too, so a user who drags to full opacity actually gets it.

For the shadow, setParameter positions UpShadow_seek and DownShadow_Seek from the sticker, but shadowX and shadowY keep whatever they held before. When the other bar or the colour bar later sends a change, it sends those stale offsets. I'll derive both from the bars' progress minus 10 right after the bars are set, so they match the sticker. The colorAccent highlight check that follows then also tests the sticker's real offsets. In the same way, color2value is never taken from textcolor2, so I'll seed it from the sticker.

The noshadowclick comment assumes issetshadow is false, but setParameter sets it to true when the sticker has a shadow. Resetting both bars to 10 then sends the shadow again. Clearing issetshadow first makes the comment true. The activity also needs two fixes. Loading must treat an empty shadow colour as no shadow, since turning the shadow off stores that with 0/0. Going back to one colour must store the sticker's own colour rather than color1.

Tests should open the panel on low-opacity and full-opacity stickers and check nothing changes. They should move one shadow bar and check the other offset is kept, and confirm the gradient's second colour matches the sticker. They should also check that "no shadow" removes the shadow and leaves it off in the JSON.